View lookups across the keyboard UI go through a non-standard `R.ViewIds` holder, when they should use the standard `R.id` references that Android generates for layout view IDs. That includes the language popup, sticker adapter, effect dialog and quick-text pager. Every `findViewById` call should resolve IDs the standard way so the code builds cleanly and stays consistent.

In the language popup, the constructor looks up the RecyclerView as `rv_trans_lang`, and the item view holder looks up the label as `tvTransLang`. Both go through `R.ViewIds`, which is not the class Android's resource generation produces for view IDs. It is unclear where that name is defined. Relying on it ties these lookups to something outside the standard `R.id` path, and it probably breaks or will break the build. The fix is to point each lookup at `R.id` and keep the same identifier names and casts. I don't want to add an alias or keep `R.ViewIds` as a shim. That would keep the odd indirection alive.

The same pattern shows up in StickerHomeAdapter, EffectOfImageDialog, IPhoneQuickTextPagerView and CategoryPagerAdapter, so they all change together. Other files probably still need a search for leftover `R.ViewIds` uses. Once none remain, any holder class can go. Each ID name must actually exist in the matching layout XML, or `findViewById` returns null. A reasonable check is a successful build plus inflating the popup and confirming the list and its labels are non-null.